The generated FlagshipV3 API client classes have new names and packages; for example, the customers API is no longer customers.CustomersV3Api. The Dagger providers still reference the old types, so the build breaks. They need to provide the current types, bound to the same FlagshipV3 Retrofit.

CustomersV3ApiProvider takes the @FlagshipV3-qualified Retrofit and returns retrofit.create(CustomersV3Api::class.java) from get(). The customers interface now lives at app.customer.CustomerApi2, so the import and both type positions need updating: the Provider type argument, and the return type plus class literal in get(). The sibling providers need the same treatment. Appointments, waiting lists, barbers, services, payfac tokens, locations, consent and times each move to a new generated type. The CustomerApi2 name is unclear to me, but it is the type the generator now emits. I'll keep it as is.

I'm leaving the provider class names, the FlagshipV3 qualifier and the per-call proxy creation alone. That keeps every binding's base URL and client unchanged and the change purely mechanical. Renaming the providers would spread the change further for no gain. Whatever injects CustomersV3Api probably needs to switch to the new type too, and that still needs a look. A test should check that get() returns a CustomerApi2 created from the qualified Retrofit.